The callback names on AdDetailsFetchTask's listener don't say what they deliver. onProgressCount returns the id of an ad that was just created or edited, not a progress count. onParkingItemsReceived carries ad levels. onFilterListReceived carries the user's levels. onOtherListReceived carries the notification list, and onItemReceived carries a single notification. Every activity implementing the listener inherits this confusion, and some parameter names make it worse, such as an int favId in onProgressCount and onCountReceived. Please give the callbacks and their parameters names that match their payloads, so implementers and tests can tell at a glance which result they're handling.

The listener interface on AdDetailsFetchTask has one callback per request type, except that AD_NEW and AD_EDIT share onProgressCount. Several names look left over from other uses. The doc comment on onProgressCount already says that for AD_NEW and AD_EDIT it delivers the ad's id, a negative number when the user's ad count is used up, or 0 on failure. Nothing about that is a progress count. onParkingItemsReceived takes a list of AdCategory levels, and onFilterListReceived takes ExtraItem levels. onOtherListReceived and onItemReceived handle NotificationItem values. Anyone writing an implementation has to look up which request triggers each one.

I'm renaming each callback to match its payload: onAdSaved, onAdLevelsReceived, onUserLevelsReceived, onNotificationsReceived and onNotificationReceived. onCountReceived, onAdsLoaded, onUserAdsLoaded, onParkingLoaded and onDetailsReceived already read correctly, so they keep their names. I could document the odd names instead of changing them, but the doc comment on onProgressCount already explains its meaning and the name still misleads. Renaming fixes this once at the interface. While I'm touching these methods, I'm also tidying parameter names across implementers: ads, levels, notification, adId and count instead of items, records and favId. I'm leaving the items parameter of NotificationsActivity's onNotificationsReceived alone, because its body probably refers to it. Parameter names don't affect dispatch, so this part is purely for readability.

Since this is an interface change, every implementer has to be updated or the build breaks. That includes NewAdActivity, FilterActivity and NotificationsActivity, plus probably others I still need to check. Comments that mention onProgressCount also need updating, such as the javadoc on validateAndSubmit and the note that the loading dialog is dismissed by the callback. The dispatch code in AdDetailsFetchTask that calls these methods must use the new names. Any test listener that records the method name needs a look too.

AdDetailsFetchTaskTest records the callback name as the first element of each result and asserts it, so those expectations need updating. The test should pin down that AD_NEW and AD_EDIT report onAdSaved with SUCCESS and the ad id, with the edit echoing the same id. USER_LEVELS should arrive via onUserLevelsReceived, NOTS_LIST via onNotificationsReceived, and NOT_DETAILS via onNotificationReceived. That confirms each request type reaches the correctly named callback, not just that the code compiles.